Dialog callers build their common-dialog data through `androidx.appcompat.widget.q1_2.a(...)`. That is an unclear helper tucked into a framework package, and it hides what the call does. The callers should instead use a clearly named app-level dialog factory, and dialog behaviour should stay exactly the same.

In `ClickDispatcher2` the unbind confirmation gets its `CommonDialogDTO` from `q1_2.a("确认解绑？", "解绑原收银机，设置当前为主收银机", true, null, true)`. The DTO is then passed to `CommonDialogFactory.create` and stored under `key_common_dialog_dto`. The same pattern repeats in `TableCartFragment`, `PayFlowUtils`, `ClickDispatcher`, `ViewStateObserver` and several click listeners. So this is a repo-wide swap of one call site pattern, not a local edit.

I'm adding `app.dialog.CommonDialogDtos.of` with the same five-argument signature. Every caller then only changes its import and call name, and the arguments, including the nullable cancel text and the boolean flags, pass through unchanged. Folding DTO creation into `CommonDialogFactory` would also work, but it would change more call sites at once. The `e_2.e` key-storing call stays as it is for now. `of` must match the old mapping of the arguments exactly, so a test should check that null versus "" cancel text and each boolean land in the same DTO fields as before. After that, I still need to check whether any remaining caller of `q1_2` exists before removing it.